Feature tag parsing currently drops entries that fail a general validity check, so tags our client can't handle are mixed up with tags that are merely incomplete. The list should keep every tag whose type the app recognises and drop only those of an unknown type.

Right now parseFeatureTagList fills a FeatureTagBo from each entry in "data" (icon, navigation_id and the other fields) and adds it to result.items only when isValid() returns true. The filter I actually want is narrower: whether this client knows the tag's type. I don't want a field-completeness check that could throw away a recognised tag. So I'm replacing that condition with a check on FeatureTagBo that asks only whether the type is known, and I'm updating the Javadoc to say that entries of an unknown type are dropped. The parts of the contract about a null return on malformed JSON or a non-200 status, and about missing or empty "data", stay as they are.

FeatureTagBo needs the new method, and I still need to look at whether other callers depend on isValid's semantics before I change or remove it. Tests should cover three cases. A tag with a known type but otherwise sparse fields is kept. An unknown or missing type is dropped. Mixed lists keep their order.